When the feedback web screen is closed, the page's offOnline() script should actually run before the WebView is torn down. Today the WebView is destroyed right after the call is queued, so the page probably never gets to mark the user offline.

Right now onDestroy calls webView.loadUrl("javascript:offOnline()") and then destroys the view at once. loadUrl with a javascript: URL is asynchronous, so the script is only queued. The destroy that follows probably tears the page down before offOnline() executes, and the page never learns the user has left. The existing comment claims the script runs before destruction, but the code does not guarantee that.

I want to use evaluateJavascript("offOnline()") and destroy the view inside its ValueCallback, so destruction waits until the script has finished. Since the callback fires later, I capture the WebView in a final local, view, and still null the field at once. That way a second onDestroy call skips the block and cannot destroy the view twice. evaluateJavascript needs API 19, and the project's minimum SDK still needs a check. The callback runs after the Activity is gone, but it only touches the captured view. A test should confirm that destroy happens only after the callback fires and that a repeated onDestroy does nothing.